The update-listener setter on ViewAnimatorHelper takes a project-specific updater interface. Callers who already have an AndroidX ViewPropertyAnimatorUpdateListener can't pass it directly and need to wrap it. The setter should accept the standard AndroidX listener type so existing listeners plug in unchanged.

Right now setUpdateListener2 takes a ValueAnimatorUpdater, copies it into a final local, gets the View from viewRef, and installs an update listener on target.animate() only when the view is still alive and SDK_INT is at least 19. The doc comment says passing null removes the listener. The listener type is the only obstacle. AndroidX already defines ViewPropertyAnimatorUpdateListener with a per-frame callback that receives the View, so I will make that the parameter type and import it from androidx.core.view, rather than keeping the custom interface and adding an adapter overload.

The body that builds the platform AnimatorUpdateListener probably has to call the new interface's method, which receives the view, so it needs to pass target instead of whatever it forwards today. The null path and the API-19 guard stay the same. Callers of setUpdateListener2, and possibly ValueAnimatorUpdater itself if nothing else uses it, still need a look. A test should check three things: the listener receives the target view on each frame, null clears the listener, and a collected view is a no-op.